When a vertical handle in the polygon collage editor is dragged, the first point of the fourth polygon (index 3) lands in the wrong place. It should sit halfway between points 1 and 4, but it ends up shifted. This distorts that cell's outline, its hit area and its centroid.

In the VERTICAL branch of the pivot's drag handling in CrearPivotes, point 0 of mListaPoligonos.get(3) is meant to be the midpoint of points 1 and 4. Operator precedence breaks it. The expression adds point 1's y to half of point 4's y instead of halving the sum, so point 0 drifts well below where it should be. Right after that, points 4 and 5 are moved to lp.topMargin plus half the view height plus dstConst[1]. The midpoint therefore uses point 4's value from before this move, and I keep that ordering. The fix is only to put the two terms in parentheses before dividing by 2, which leaves the x coordinate and the other points untouched.

A test should drag the vertical pivot and check that point 0's y equals the average of point 1 and point 4 as they were before the update. Related tests cover Polygon.contains and centroid, and say the first point of the layout 4 cell halves its top edge. Those checks probably depend on this midpoint being right.